The ad manager still uses names that the rest of the ad and utility code is moving away from. It reads the mutable place holder through `value`, casts the native holder's request to `NativeRequest` from `app.playback`, and gates the supplement branch on `InterAdManager.isEnabled()`. Those shared APIs are being renamed, so this file needs to follow them. The wanted outcome is that the manager builds against the renamed APIs and behaves exactly as it does now. Supplement logic, News_Next to News_Open folding, per-place counts and cache reporting must stay unchanged.

Right now `showPlaceAd` keeps the current place in an `ObjectRef<String>` named `currentPlace`. It sets it to `sceneId`, folds "News_Next" into "News_Open", and drops the "OpenScreen" record for News_Open and SciencePost_Open. It then runs the frequency table through `currentPlace.value`. `SupplementListener` holds the same ref as `placeRef` and reads `placeRef.value` to bump `placeShowCounts` or to call `markPlaceShown` on failure. Further down, the native cache report casts `NativeAdManager.sdkManager.request` to `NativeRequest` and its `placementId` to String. The supplement branch is gated on `InterAdManager.isEnabled()`.

Several shared pieces are being renamed together. `ObjectRef` exposes its slot as `element`. The request type the native holder carries is now `AdRequest` in `app.identity`. The interstitial manager's availability check is `isReady()`. The same sweep shows elsewhere: `AdCache` waiters become `AdEventHandler`, and the splash code reads `sdkManager`, `placementId` and `cacheBean`. So this file simply stops compiling until its call sites follow. Nothing here needs a new concept; it is a rename pass.

I considered leaving old accessors as deprecated aliases on `ObjectRef` or on the manager, so this file could stay as is. I'd rather not. Two names for one mutable slot invite exactly the confusion this code already warns about. The comments stress that counts use the rewritten place while the show call gets the raw `sceneId`. Keeping one name per thing makes that split easier to read. So I update every read and write of `currentPlace` and `placeRef` to `element`. That includes the comment near `showInterstitialAd` that names `currentPlace.value`, so the text matches the code.

The edge cases are about keeping behaviour identical. The listener and the caller must still share the same `ObjectRef` instance. Then the News_Next rewrite done before the listener is built is still what `onShowed` counts under. `showInterstitialAd` must still receive `sceneId`, not the ref's content. The cast to `AdRequest` keeps the same failure mode as before: a ClassCastException if the holder's request is some other type or its `placementId` isn't a String, as the comment says. I just reword the comment to "an AdRequest". For `isReady()` I am assuming it is the same readiness gate under a new name. I should check its body to make sure it doesn't add or drop a condition, such as a loaded-ad check, that would change when supplements fire.

Beyond this file, the import of `app.playback.NativeRequest` goes and `app.identity.AdRequest` comes in. Every other user of `ObjectRef`, `NativeRequest` and `isEnabled()` needs the same treatment. The splash and cache code are already being moved. A project-wide search for the old names should come back empty before I'm done. The counting keys, the remote config keys "Supplement_AD_ABTEST" and "news_show_ad_margin", and the event names all stay untouched.

For tests, I want to pin the supplement path through the renamed ref. A News_Next call must increment `placeShowCounts["News_Open"]`, not a News_Next key. A failed supplement with `markShownOnFail` must mark the rewritten place. The SciencePost_Open and Recipe_Open odd-count skips must still bump the count and return without showing. A second Tab_Change with count at least 1 must call `onClosed(0, 0.0)`. A test should also stub the interstitial manager as not ready and confirm the supplement branch is skipped. Finally, the native report should reach `Reporter.reportCacheCount` with the `placementId` when the holder holds an `AdRequest`.